The image viewer code needs to reach the activity's view binding and view model. Examples are the flow collector that shows or hides the chrome, the page-change callback, and the toolbar and bottom-menu content classes. Today `binding` and `viewModel` on the root activity base class are protected, so that outside code cannot reach them. They should be readable from these collaborators.

`RootViewActivity` declares `binding` and `viewModel` as protected lazy properties. `binding` inflates through reflection by calling the static `inflate(LayoutInflater)` of the type argument. `viewModel` is taken from the activity's viewModelStore, so it stays the same across configuration changes. The image viewer logic is being split into separate top-level classes and functions. Among them are `collectViewerFlow`, `PageChangeCallback`, `ToolbarContent` and `BottomMenuContent2`. Each takes the `ImageViewerActivity` and reads `activity.viewModel` directly, and some also read `activity.binding`. Protected visibility blocks that, because these are not subclasses.

I could add forwarding accessors in `ImageViewerActivity`. Dropping `protected` on the base class is simpler, and it serves every subclass the same way. The lazy semantics do not change. The first access still does the inflation or the store lookup, so an outside caller touching `binding` early still triggers inflation. Subclasses that override or shadow these names probably need a look. A test should confirm that external access returns the same instance the activity uses internally.